The widget save callbacks use temporary locals and vague names. In this callback, doBackground keeps the save result in a throwaway local, and accept takes a Boolean named `s`. The code should read as "the image was saved or not", in line with the sibling callbacks, and behaviour should stay exactly the same.

In WidgetAddCallback, doBackground renders the chosen view to a bitmap. It generates imagePath under "/appComponent" with a ".png" suffix and calls ImageUtils.save with PNG format. The result goes into a local `save`, which is then emitted. accept(Boolean s) branches on `s`. On true it appends a ComponentBean of type 1 to the activity's mComponentBeanList and persists the list through WidgetPrefs.setComponentList. Nothing is wrong functionally. The local adds nothing, and `s` hides what the flag means. The same pattern shows up in EditTimeActivity, so I'm aligning both, while the weather and calendar callbacks are getting their own typing cleanup.

I'll emit the save result directly and rename the parameter to `saved`. The class already implements RxUtil.Callback<Boolean>, so no generic or cast changes are needed here. The emitted value, imagePath and the branch logic stay identical, including the else path. Since this is a pure refactor, the only thing a test should confirm is that a successful save still records the component and a failed save does not.